The user centre's "my follows" screen has no test for unfollowing from a detail screen. A user opens a followed item from one of the tabs, taps the follow button on the detail screen to drop the follow, and goes back. That item should be gone from the tab and the other followed items should still be listed. Without a test, a regression could leave stale rows on the tab, or clear rows that should stay. The check should cover both the proposed-projects tab and the auctions tab, because their detail screens use different follow and back controls.

The user-centre test class already checks that follows show up. One test opens the mine tab, clicks the attention layout, and waits for MyAttentionActivity to list a tender notice title and the "[拟建项目]" label. Nothing yet covers the return trip. A follow can be dropped on a detail screen reached from one of the follows tabs, and nothing asserts that the tab notices this when the user comes back. That is what job 77 asks for, so I am adding a test for it.

Setup follows the patterns the class already has. I register a fresh user with Session.registerOnScreen. Then I call asUser against the doAttention endpoint with isAttention "1" and type "1" for four ids: two that probably belong to proposed projects (400001, 400002) and two that are probably auctions (440001, 440002). From there I navigate to MyAttentionActivity the same way the existing test does. Following two items per kind matters. With only one, an empty tab after unfollowing would pass, and it would not show whether the tab refreshed correctly or simply cleared everything.

The two tabs differ in their fragment class (AttentionProposedFragment or AttentionAuctionFragment), their list id (listView or list_view_follow), the detail screen's follow control (btn_follow or tvAttention) and its back control (btn_back or ivBack). So I am writing one static helper that takes all of these as parameters, rather than two near-identical test bodies.

The helper does the following:
- Switches viewPager to the given tab index, 1 or 3.
- Waits until a fragment of the right kind has a view whose list contains the title.
- Clicks that row and picks up the detail activity through Ui.next.
- Waits for the follow text to read "已关注", clicks it, and waits for "关注".
- Clicks back.

Robolectric does not deliver activity results on its own, so I feed the detail screen's result code and intent back into the follows activity by hand with receiveResult. After a short settle, the helper returns the list's rows. It captures the ListView in a one-element array inside the wait lambda, so the same list instance is read again after the round trip.

There are a few edge cases. The fragment may not be created until its page is selected, which is why the lookup sits inside the wait and checks getView for null. The follow label may start with a stale value before the detail screen loads, so I wait for "已关注" before clicking rather than clicking at once. If the tab only refreshes on a result, replaying the result covers that path. If it refreshes on resume, the settle should give it time.

Each assertion should check two things. The unfollowed title ("杭州市第二水厂扩建工程" or "杭州市西湖区商铺拍卖") is absent, and the sibling ("南京市江北新区综合医院新建项目" or "南京市鼓楼区住宅房产司法拍卖") is still present. The rows text goes in as the failure message. The new imports are Activity, ListView and the two fragment classes.